TaskRewardDialog gets its TaskViewModel in a roundabout way. It stores the provider result in a plain ViewModel variable, checks it for null, and casts it. This obscures a simple lookup scoped to the activity. The code should read as the direct typed fetch it is, with no change in behaviour.

In onActivityCreated the dialog asks a ViewModelProvider built on requireActivity() for TaskViewModel.class. It holds the result as an untyped ViewModel and passes it through Intrinsics.checkExpressionValueIsNotNull with an odd truncated message. Only then does it cast it into taskViewModel. The get call takes a class token and already returns that type, and the provider creates an instance rather than returning null. So the check and the cast add nothing. I'll assign the typed result straight to taskViewModel. The ViewModel import then goes unused and should be dropped.

The scope stays requireActivity(), so the dialog still shares the TaskViewModel instance with other users in that activity. The AmountDataObserver wiring that follows needs no change. The same pattern appears in SettingActivity, and redundant casts appear in LoginActivity and HomeActivity, so I'll clean those up too. No new test is needed beyond confirming that the dialog still observes the activity's shared TaskViewModel.